When creating a sales order that pays with a split gift card amount, a failure while deducting from the gift card account leaves the pick-up card in its changed state. The card should go back to bound so the customer can use it again.

Right now, when pmGiftCardAmount is non-null and greater than zero, the flow calls useGiftCardAccount with the input, pmGiftCardAmount and the list. If that call throws, the exception just propagates. By this point the card identified by giftCardCode has probably already moved out of the bound state earlier in the flow. Rollback is keyed on mark 8, which the comment says is set only after this step, so rollback likely never sees this failure and the card stays stuck. I can't simply set mark 8 early either: rollback for mark 8 would also return the amount to the account, but nothing was deducted yet.

So I catch RuntimeException around useGiftCardAccount. When giftCardCode is not blank, I send a GiftCardUpdatePickUpCardStatusRequest with status GiftCardConstant.STATUS_BIND through SoaSdk.invoke, then rethrow the original exception so the caller still sees the failure. A blank code means there is no card to restore. Checked exceptions are not caught here, and that still needs a look. Tests should cover three things: a thrown exception restores the card to bound and is rethrown; a blank code makes no status call; and a successful deduction makes no status call.